TimeUtils exposes most of its helpers under one-letter names: a(), a(long, String), a(Date), b(long), c(long). Callers in order detail, product item and group-invest models have to guess what each does, and two of them are only aliases for the named date formatters. The class should read by meaning, with no duplicate entry points, and every caller should keep showing exactly the same strings and timings.

Today a() returns System.currentTimeMillis(), and a(long, String) formats a time with a SimpleDateFormat under the default locale. formatDate, formatDateTime and formatTimestamp are built on a(long, String). a(Date) only forwards to formatDate(Date), and b(long) only forwards to formatDateTime(long). c(long) renders the time left, clamping a negative duration to zero. The a/b/c names hide all of this. I rename the real helpers after what they do: currentTimeMillis, format and formatTimeLeft. I drop a(Date) and b(long) outright rather than renaming them, because they add nothing over formatDate(Date) and formatDateTime(long), and keeping them would leave two names for one behaviour.

Behaviour must not move. The patterns stay "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", and the duration clamp stays as it is. Every caller has to switch. CFOrderDetailModel moves from b to formatDateTime, and from a/c to format/formatTimeLeft. FTProductItemBase moves from a() and a(Date). GroupInvestMemberModel$MemberModel moves from a(Date). FTProductItemBase's comment that mentions TimeUtils.a() gets updated too. Other callers probably exist, so the whole project still needs a search for TimeUtils.a, .b and .c. A test should pin the three patterns for a fixed time, and should check that formatTimeLeft gives the same output for zero as for a negative span.